The EncryptedContentInfo that PKCSEnvelopedData builds labels its content type as envelopedData (1.2.840.113549.1.7.3). The encrypted payload is plain data, so it should be labelled as the PKCS#7 data type (1.2.840.113549.1.7.1). Without this, other PKCS#7 consumers may misread the structure.

Right now the private helper encryptedContentInfo builds an EncryptedContentInfo whose contentType is OBJECT_IDENTIFIER "1.2.840.113549.1.7.3". Its comment calls that the envelopedData content type. The helper wraps the bytes in an OCTET_STRING and uses algorithm 1.3.14.3.2.6. The outer structure is the enveloped data, but this field is meant to describe what the encrypted bytes are once decrypted. Those bytes are arbitrary payload, so the inner type should be the data OID, 1.2.840.113549.1.7.1. Reusing the envelopedData OID here looks like a mix-up between the outer and inner types. The fix is to swap the OID string and correct the comment. Nothing else in the helper needs to change, and the algorithm identifier and content wrapping stay as they are.

The existing test in PKCSEnvelopedDataTest asserts the old "…7.3" dotted string, so it has to expect "1.2.840.113549.1.7.1". Its other assertions stay: version 0, two recipient infos, the algorithm OID, and that the encrypted content round-trips as "secret". Other callers or parsers that compare against the old OID probably need a look too.